During a networked game, a confirmed send from one thread, such as the event thread sending a resign, can hang or lose its acknowledgement because the game's thread is polling the same stream at the same moment. Confirmed sends must reliably see their acknowledgement even while another thread polls.

Right now pollMessage checks input.available() and, if bytes are waiting, calls readMessage(sendAck). sendMessage with getConfirmation set writes the packet and then waits for the other end's acknowledgement on that same input. Neither method guards the shared input. So if the game's thread polls while the event thread is inside a confirmed sendMessage, the poll can read the acknowledgement byte itself. The sender then blocks waiting for a reply that has already been taken.

The simplest fix that keeps the existing API is to make both pollMessage and sendMessage synchronized on the PacketStream. That way a poll cannot run in the middle of a send-and-wait. I won't add a separate lock object or an ack queue, because the whole send-then-wait-for-ack sequence has to exclude polls, and method-level locking does exactly that. A poll may have to wait while a send blocks on a slow acknowledgement, and I accept that. I should still check whether readMessage is ever called from more than one thread without going through pollMessage. A test should run a delayed acknowledgement on a background thread, poll from another thread while the confirmed send is waiting, and confirm the send still returns once the ack arrives.